The smart-meter check still uses the old energy data layer: it imports the repository from its previous package and calls a metadata method that no longer matches. Other energy use cases already target the new domain repository. Align this check so the module compiles and behaves consistently.

ProductHasNoSmartMeter takes an EnergyRepository and calls fetchMetaData(product, hasProduction). It then treats the product as lacking a smart meter when the returned state is State.NonSmartMeter. The energy repository is moving into the domain package nl.fennotec.app.domain.energy, and its read methods use a get prefix. The dashboard already calls getMonthlyUsage, and the metadata path calls getMetaData. That leaves this class importing energydata.EnergyRepository and calling a name that no longer fits the repository it will receive.

The fix is to point the import at the domain repository and call getMetaData with the same two arguments. The NonSmartMeter comparison and the suspend signature stay as they are, so callers see no change. I should keep the constructor parameter type and name, so dependency wiring probably needs no edit, but that is worth a quick look. A test should stub getMetaData to return NonSmartMeter and check the result is true. A second case should return another state and check the result is false.